The database layer in de.evnorel.f.b uses one-letter type and method names, such as the exception d, the connection a_2 and the query b_2. Callers and tests are hard to read and to search. I want descriptive names throughout, with no change in behaviour.

AbstractSequence declares that removeAt, append, and the abstract persist and delete hooks throw de.evnorel.f.b.d. That is the package's database exception, and the name tells a reader nothing. The connection and statement interfaces have the same problem: a_2.a prepares SQL, b_2.a binds a long or a String or runs the statement, and c is the cursor. The cause is only naming, so I am renaming rather than wrapping or adding aliases. The exception becomes DatabaseException. It keeps a Throwable-cause constructor and stays unchecked as a RuntimeException, so the existing throws clauses and catch blocks keep their current meaning.

The rename touches every signature and catch site. That includes the Sequence interface, Game.delete, Item.setTime, GameDatabase, the activities and fragments, and GameStoreTest. Whatever implements persist and delete still needs a look. The tests should still pass unchanged in substance. The doubles query should still give "1x1 3x1 ", and a bad SELECT should still throw DatabaseException.